The camera editor binding calls its embedded included layout "exporting": the field is `layoutExporting`, and the class doc and comments describe an exporting binding. That layout is really the manual filter panel. CameraActivity casts it to FilterPanelBinding, and its seekBarA/B/C sliders hold the manual filter channel values. Because the name is wrong, every reader and every caller, tests included, is pointed at the wrong feature. The field and its documentation should be renamed so they say it is the manual filter panel, and all access sites should be updated with them. Behaviour must not change.

CameraEditorBaseBinding is the abstract base for the camera editor layout binding. It keeps one public final field per bound view. One of those fields is a PercentLayoutBinding named `layoutExporting`, filled from a constructor parameter called `exportingBinding`. The class Javadoc says it exposes "the embedded exporting binding". A comment by the assignment notes that this included layout has its own view model and pending-binding state. Nothing about the name fits how the field is used. CameraActivity.setupViews and setManualFilterValues cast it to FilterPanelBinding and move seekBarA, seekBarB and seekBarC. The activity test's `panel` helper does the same cast. So the field is the manual filter panel, and calling it "exporting" is simply misleading.

The fix is a rename and nothing more. The field becomes `layoutManualFilter`, the constructor parameter becomes `manualFilterBinding`, and the class doc and the assignment comment are reworded to say "manual filter". I considered leaving the field alone and only fixing the doc. That would keep the mismatch at every call site, which is exactly where readers get confused. A deprecated alias field is possible too, since a second `final` field can also be assigned once in the constructor. A second field pointing at the same binding would only add noise. The field type stays PercentLayoutBinding and the parameter order stays the same. This matters because the constructor's own comment warns that arguments are assigned in order. The included binding still sits between `constraintLayout2` and `appCompatTextView3`.

The observable slot count passed to `super(obj, view, 14)` does not change. The subclass's dirty-flag handling also keeps its current bits, so pending-binding, invalidation and lifecycle behaviour should come out identical.

Every reference has to move with the rename. In ActivityCameraBindingImpl these are:
- the `mContainingBinding` assignment in the constructor,
- `setViewModel` under the 0x400 flag,
- `executePendingBindings`,
- `hasPendingBindings`,
- `invalidateAll`,
- `setLifecycleOwner`.

Outside it, the two casts in CameraActivity and the test helper in CameraActivityTest must change. The compiler will catch any I miss, since the old field name stops existing. Any layout XML or other generated-binding consumers that use the old id probably need a look as well.

No new behaviour needs a test. The existing CameraActivityTest helper should keep resolving the panel through the renamed field, and the slider-driven tests should still pass. That confirms the included binding is still wired to the same view, the view model still reaches it, and `setManualFilterValues` still moves the sliders as before.